A report request has no way to carry two pieces of per-request state. The first is which users-field search criteria were dropped, for example because a search matched more users than the plan allows. The second is the maximum number of records one export of the report may hold. Without these, downstream report rendering and export code cannot tell the user what was ignored or enforce the export cap.

ViewAttribute holds request-scoped report state. Some of it is public, like mapDistance and hiddenColsMap, and some is set through setters rather than read from the request. Nothing in it records users-field search criteria that were discarded during processing, or an export record limit. So code that drops a users-field criterion, such as when the match count exceeds the plan's limit, has nowhere to put that fact. Export code has no per-request ceiling to consult either.

I'll add a private map from field name to search value, initialized empty so callers never see null. It gets a getter plus an add method, not a setter, because criteria are accumulated one at a time. The export limit is a private int with a getter and setter. It defaults to 0 until set, so consumers probably need a look to check they don't treat 0 as "no exports allowed" by mistake. A repeated field name overwrites the earlier value. The code that removes criteria and the export path still have to be wired to call these accessors. A test should pin down that the map starts empty, accumulates entries, and that the limit round-trips through its setter.